The startup code calls PlatformManager.initialize with a bare 0 in two places, so a reader can't tell which platform is being chosen. The call should name the intended desktop (J2SE) platform so it reads clearly and won't silently break if the platform numbering changes.

Right now Main initializes the platform layer in two spots. The first is before logging is set up, since the log file sits in the platform's user directory. The second is in the failure path, where getInstance() may still be null because the failure can come before initialize ran, and the error dialog needs an instance. Both pass the literal 0. That only works because 0 presumably matches the J2SE platform id inside PlatformManager, and nothing at the call site says so. I'd rather pass PlatformManager.J2SE. I still need to confirm that constant exists and equals 0 so behaviour stays identical.

I'm changing both calls together so the fallback can't drift from the main path. Without that, the fallback dialog could come up under a different platform than the rest of startup. I don't think a new test is warranted beyond making sure startup and the fallback dialog still come up with the J2SE platform instance. A cheap check that would pin it down is asserting that J2SE selects the same implementation that 0 did.